The blocked-device test in the settings screen job tests waits a fixed two seconds of wall-clock time after tapping the check button, then asserts that the blocked screen is still showing. This makes the test slow, and it can be flaky on a slow device. It also never confirms that the backend's answer reached the screen. The test should wait until the "This device is blocked" message is actually displayed, and only then confirm the screen stays.

After the second tap on btnCheck, the test computes a deadline two seconds ahead and idles until System.currentTimeMillis() passes it. It then checks that blockedDeviceFragment is still shown and that app.screen is a BlockedDeviceFragment. That sleep-style wait proves nothing about the response. If the backend answer arrives late, the assertions can pass before anything has happened. If it arrives early, the test still burns the full two seconds. The right condition is the visible result of the check: the text "This device is blocked" appearing in the UI.

I'll add a small recursive helper that walks the view tree from app.activity.window.decorView. It returns true if any TextView's text equals the given string, descending through ViewGroup children. That means importing ViewGroup and TextView. app.idleUntil then polls this condition instead of the clock. Matching the text anywhere in the decor view, rather than by a specific id, covers a snackbar as well as an inline label. I'm probably right about where the message lands, but that still needs a check. The existing assertions stay afterwards, so the test now pins down both that the answer is shown and that navigation does not leave the blocked screen.